In the university social-media edit screen, the error and profile-update observers stay active for as long as the host activity lives, even after the fragment's view is gone. This can touch a dead binding, and leaving and re-entering the screen can show duplicate toasts or finish the activity more than once. Observers should follow the fragment's view lifetime.

In initObservers, UniEditSocialMediaFragment observes commonVM.observeErrorResponse() and commonVM.observeUpdateBasicProfileInfoUni() with baseActivity as the lifecycle owner. Both callbacks use binding.root, so they depend on the fragment's view. Because the owner is the activity, the observers are not removed when the fragment's view is destroyed. If the fragment is shown again and initObservers runs again, new observers pile on top of the old ones. Then one error or update event can hide the progress several times, toast several times, and send the 9999 result to the caller more than once.

The fix is to pass viewLifecycleOwner to both observe calls. Their lifetime then matches binding, and each new view gets one clean set of observers. Using `this` (the fragment) would still keep observers alive past onDestroyView, so it is not the right owner. One thing still needs a look: where initObservers is called. viewLifecycleOwner is only valid once the view exists, so the call has to come after onCreateView. A test should open the screen, leave it, come back, trigger an update, and check that exactly one toast appears and setResult/finish runs once.